The change-flight navigation adapter still runs on the in-house fragment stack (FragmentStackBuilder, FragmentStackController, NavigationHost). The cancel-flight and change-name adapters are moving to the FragNav library's FragNavController. Leaving this one behind means the booking-management flows run on two navigation stacks with different APIs and different state handling. The change-flight adapter should run on FragNavController the same way as the others. Its public behaviour must stay the same: replace, push, pop, clear, current fragment, root check, saving state, and a single search-screen root.

Today ChangeFlightNavigationAdapter implements NavigationHost. It builds a FragmentStackBuilder from savedInstanceState, the fragment manager and containerId, registers itself with setRootFragmentListener(this, 1), and keeps the resulting FragmentStackController. Its methods forward to that controller: replace, push, clear, pop and isRoot. There is also a guard in replaceFragment that skips replacing when the current fragment is the same one. Per the existing comment, getRootFragment ignores the index, so the root is always a ChangeFlightSearchFragment.

The cancel-flight and change-name adapters now implement FragNavController.RootFragmentListener. Each builds its controller through FragNavController.Builder(...).rootFragmentListener(this, 1).build(), so I follow that exact shape and keep one root. I could wrap FragNavController behind the old NavigationHost interface, but that keeps a second abstraction alive for one screen. The sibling adapters dropped it entirely, so I do the same.

The method mapping is mechanical: replace becomes replaceFragment, push becomes pushFragment, clear becomes clearStack, pop becomes popFragment, and isRoot becomes isRootFragment. currentFragment() is already called as a function here, so the equality guard stays as it is. onSaveInstanceState and getCurrentFragment keep their current bodies. I still need to confirm those calls resolve on FragNavController; the cancel adapter uses onSaveInstanceState and currentFragment(), which suggests they do. getRootFragment must now satisfy the RootFragmentListener signature, so I should check its override. isRootFragment still uses `!!`, so calling it before init completes would throw, just as it does now. A test should pin down a few things. The root is a search fragment whatever the index. Replacing with the fragment that is already current does nothing. Push followed by pop returns to the root, and isRootFragment then reports true.